The test driver and its tests keep spelling out the same two things by hand. Reaching an item of level select from the main menu is typed out key by key in several places, and not even the same way: the second item is reached with DOWN, while the third is reached with UP, which probably relies on the list wrapping. Reading a boolean field off the canvas is also written out everywhere, and some test classes carry their own private copy of that helper. I want one shared way to do each, used by the driver and all the tests.

Right now startStageOne and startChase each press DOWN, FIRE, a move, FIRE, and then wait for phase2 to reach 9. StageOneStartTest and StageTwoTest repeat those same five lines. The only difference between them is the move: DOWN for the second item and UP for the third. The UP path only lands on the third item if the level select list wraps from its first entry to its last, which I take to be the case but is easy to break. Separately, the check Boolean.TRUE.equals(get(...)) appears inline in the driver and in PhaseOneTest, StageEndTest, GameOverTest and StageTwoTest. LockTest, SearchTest and ManholeTest each define an identical static flag helper that wraps the same call.

For the navigation I'll add a level-select helper to the driver that takes an item index. It presses DOWN and FIRE to open level select from the main menu, presses DOWN once per item, presses FIRE, and waits for phase2 to reach 9. Counting DOWNs, rather than keeping a choice between UP and DOWN, gives one rule for every item: item 1 is one DOWN and item 2 is two DOWNs. This no longer depends on wrap-around, but it assumes the cursor starts on item 0, as the existing DOWN-once path already does. I'll also promote the boolean reader to a static flag beside get and num in GameDriver, so every caller reads a field the same way.

Then startStageOne uses item 1 and startChase uses item 2. StageOneStartTest and StageTwoTest switch to the new helper, and the three private flag copies go away in favour of GameDriver.flag. InGameMenuTest's local choose duplicates a loop like the new one. It can point at MenuTest.choose instead, but that method needs a look to confirm it exists and does the same thing. Negated checks such as those on dialogVisible, bossAlive, blockedRight and active2 keep their meaning, since flag returns false for null exactly as the inline form does.

The tests that matter are the existing ones. StageTwoTest still asserts that stage is 1 on the end page after choosing the third item, and StageOneStartTest asserts stage 0 for the second item. Those assertions pin down that two DOWNs reach the same entry that UP used to reach.